In the two-button biography row, setting the left and right button colours recolours the shared background drawable in place. Other views that use the same background resource change colour unexpectedly. Each row's buttons should take their own colours without affecting any other view.

Right now BiographyTwoButtonViewHolder casts mLeftTv.getBackground() and mRightTv.getBackground() to GradientDrawable and calls setColor with mBean's left and right colours. Drawables inflated from the same resource share their constant state. Calling setColor on one changes that shared state, so every other TextView or row using that background picks up whatever colour was bound last. In a recycling list this shows up as buttons flickering to the wrong colour.

The fix is to call mutate() before the cast. That gives each view its own copy of the state, and it is cheap because mutate() returns the same instance once the drawable has already been mutated, so rebinding does not allocate again. Setting a fresh drawable on every bind would also work, but it churns objects for no gain. The cast is unchanged, so the background still has to be a GradientDrawable. The comment needs updating to match. A test should bind two holders with different colours and check that each background keeps its own colour.